The branch picker in the enter/exit count screen launches with a bare request code 101, and onActivityResult repeats the same literal. The two uses can quietly drift apart and stop the selection from applying. One named value should serve both places.

Right now the click handler for the branch selector calls startActivityForResult on BranchListActivity with the literal 101. onActivityResult then accepts the result only when resultCode is RESULT_OK, requestCode equals 101, and data is non-null. A comment even warns that the two numbers must match. Nothing ties them together, so editing one literal without the other makes the returned branch get silently ignored.

I'll introduce a REQ_BRANCH constant in the activity and use it at both sites. The comment can then drop the hard-coded number. The check keeps its other conditions, so a cancelled or empty result still leaves the selection unchanged. I still need to confirm that no other request code in this activity collides with the value I pick, and that the constant really is declared in the class. A test should check that a RESULT_OK reply from the branch list, with the "branch" extra, still updates the selection and label.